Three methods on the card reader wrapper carry an odd trailing "2": currentLanguageNotNeededAnymore2, setIsProduction2 and clearSessionKeys2. They should use the same names as the underlying implementation calls they forward to, so callers and comments read consistently and the naming confusion goes away.

CardReader wraps an implementation reached through getImpl(), and each of these three methods simply forwards to an impl method with the same name minus the "2". The suffix carries no meaning. Callers have to remember it, and a comment in CardReaderTransactionHandler names the suffixed method too. Renaming the three methods to match their impl counterparts removes the mismatch. I'm not adding new aliases or keeping the old names, because everything that calls them is inside the package. clearSessionKeys and currentLanguageNotNeededAnymore are public, so I still need to check that nothing outside uses the suffixed names.

The callers to update are CardReaderTransactionHandler (setIsProduction, currentLanguageNotNeededAnymore, and the comment), ConvergeAccount (clearSessionKeys) and DeviceManager (setIsProduction). DeviceManager also calls resetCurrentLanguage2, which I'm leaving alone in this change. Behaviour doesn't change, so the compiler is the main check. Still, a test should confirm that each renamed method reaches the matching impl method.